The contacts-tab test builds a bare AppCompatActivity and adds NewContactsFragment by hand, so it never checks the tab as users reach it: through the main screen's inbox, where it is one page of a tabbed pager. That means it can pass even when the real wiring of that page is broken. The test should open the main screen, switch the inbox to the contacts tab, and check the letter-headed rows and their updates on the fragment the pager actually creates. It should also use the current single-argument sign-in.

Right now the test signs in with an email and a display name and adds two contacts to the Session. It then sets up a plain AppCompatActivity through Robolectric and commits a fresh NewContactsFragment into android.R.id.content. So the adapter under test lives in a host that the app never uses. The third tab of InboxFragment's view pager, and the way that pager creates and tags its pages, is never touched. The sign-in call also still passes the display name "Me", while the fixture's signIn is probably down to just the email, as other tests already call it.

I plan to open MainActivity through the fixture, take its InboxFragment, and select tab index 2 on its tabLayout. A view pager's fragments live in the inbox's child fragment manager under the tag "android:switcher:" plus the pager id plus the position. I look the contacts page up by that tag instead of holding my own instance. Creation is asynchronous, so I wait on two things: first that the fragment exists and its adapter is set, then that the adapter has 4 rows. Only after that do I assert "[Bob, a, alice, b]". Reading rows too early would give an empty or partial list. The lookup relies on the inbox pager keeping that default tag format, which I still need to confirm. The fixture helpers openMain, inbox and await also need checking, to be sure they exist with these shapes.

The rest of the test, the delta that adds a row under its letter header and the delete that removes both, now runs against the real tab. It should pin down the header grouping, the case-insensitive letters, and the live updates on the fragment that users actually see.